The event subscriber classes carry numbered placeholder names like EventSubscriber2 and EventSubscriber3. These say nothing about what each one listens for, so readers of BrowserFragment and CommentListPresenter cannot tell their purpose. Give them descriptive names and keep behaviour exactly the same.

BrowserFragment holds a final field, eventSubscriber, typed as EventSubscriber2 and initialised to null. The class's own comment says it subscribes to three event types with empty handlers, one of which is onTabEvent taking a TimedCount. The numeric suffix only tells it apart from siblings such as EventSubscriber3, which CommentListPresenter constructs with (this, (byte) 0). I am renaming the class to PageLoadEventSubscriber and updating the import and field type in BrowserFragment. The null initialiser and the field name stay as they are, so runtime behaviour does not change.

This is a pure rename. I am not restructuring or removing the subscriber, even though its handlers are empty and the field is null. That cleanup would be a separate decision. In the same pass, EventSubscriber3 becomes CommentSignInSubscriber in CommentListPresenter. Any other references, such as reflection or bus registration by class name, still need a search. A compile of the whole project is the real check here. No new test is needed beyond confirming existing ones still pass.